The loading screen only discards a feed result when the screen is not visible at the moment the fetch finishes. If the user presses Back and then returns before an earlier fetch completes, that stale fetch still takes over the screen. Only the latest visit's fetch should ever affect what is displayed.

Right now showNotify starts a new Thread on the canvas each time it becomes visible, and run() calls fetcher.loadFeed(), then returns early only when isShown() is false. That check looks at whether the screen is visible now, not at which visit the fetch belongs to. If the user leaves with Back and then comes back while the first fetch is still loading, both threads see isShown() as true. The older one then acts on its result as if it were current, and two fetches may both try to drive the screen.

I want each visit to own its fetch. I'll keep a reference to the thread started in showNotify and clear it in hideNotify. In run(), after loading, I'll continue only if that field still points to Thread.currentThread(). This covers both cases: leaving clears the field, and a later visit replaces it. The field is written on the UI thread and read on the worker, so I should probably make it volatile. A test should start a fetch, hide and reshow the canvas, let the first fetch finish, and check that only the second one changes the screen.